The call that saves the "allow others to ask" privacy setting after a price is published goes through a servant method named getADVideo. The name hides what it does, and the method assigns authorization to itself, which is dead code. Rename it after its purpose and keep the request's behaviour unchanged.

After a successful publish, PricePublishActivity calls PrivateLetterAuthorityServant.getADVideo with 1 or 0, depending on mAllowOtherAsk. The request goes by POST to USER_PRIVATE_LETTER_AUTHORITY, so the name is misleading. The method body also contains `this.authorization = authorization`, which does nothing: authorization keeps whatever setAuthorization last stored. I am renaming the method to postAuthority and dropping that self-assignment. The type field and the getData call stay as they are, so what is sent does not change. Every caller has to follow the rename, including the call in OwnerPriceServantTest, and I still need to search for other callers. The existing test already checks that the POST returns returncode 0, which covers the behaviour that must not change.

In the same file, REQUEST_CITY is a hardcoded 34 that is meant to match the code LocationProvinceActivity.invoke uses. I am pointing it at LocationProvinceActivity.REQUEST_SELECTCITY so the two cannot drift apart. That is the same value, assuming that constant is 34, which I still need to confirm.